The subscription screen uses an unclear helper, `y_2.x(AppController.Companion, …)`, imported from a package that has nothing to do with it, to mark in-app navigation. It also calls the cents conversion as an extension on the price. Both spots probably keep the screen from compiling cleanly, or at least make it hard to read. The screen should set the app-wide "navigating through the app" flag directly on the app controller and call the existing price-to-cents conversion in its declared form. Behaviour must stay the same: the Terms and Privacy links still open the policy screen without counting as leaving the app.

Right now, when the user taps "Terms of Service" or "Privacy Policy", the click handler builds an intent for `PrivacyPolicyActivity`, marks the navigation as in-app, and starts it. When the app is found to be in the background, the screen sends the exit analytics and clears that mark. Both the marking and the clearing go through `y_2.x` with `AppController.Companion` and a boolean. It is unclear what that helper is, and it is imported from the fragment package. The flag itself is probably the `navigationThroughApp` property on the `AppController` instance, so I'll assign it directly there. I'll set it to true before `startActivity` in both link handlers and to false in the background branch, then drop the stray import.

The two `Purchase.config` calls pass `subscriptionPrice.convertToCents()`. I believe `convertToCents` is declared as a plain function that takes the price as an argument, not as an extension, so I'll call it as `convertToCents(subscriptionPrice)` in both places. I still need to check where it is declared and that it accepts the type of `subscriptionPrice`. Both calls should keep producing the same cents value as before. The other arguments, including `durationMonths = subscriptionPeriod.toInt()`, stay as they are.

One edge case is `AppController.instance!!`. If the instance is null this throws, where the helper may have tolerated it. The activity only runs inside the started application, so the instance should be set by then. I still want to confirm where `instance` is assigned. A test should pin down three things: tapping either link sets `navigationThroughApp` to true before the policy screen opens, the background path sets it to false right after the exit events, and both purchase configurations receive the converted cents value.